Opening the telephony connection settings preference page fails with an exception when a conference room has only one property. The property's string form then has no comma, so splitting it breaks. Such rooms should display without error, with their single value shown in both the line-rate and callback columns.

Right now each room's Properties are turned into their toString form, such as "{a=1, b=2}", and split by position. vidConfVal is the text between the first '=' and the first ',', and vidCallBackVal is the text between the last '=' and the last '}'. If a room has only one property, like "{a=1}", there is no comma. indexOf(",") returns -1, substring gets an end index smaller than its start, and it throws. The existing comment already notes this. I'll fix it where the values are read: when there is no comma, vidConfVal ends at lastIndexOf("}") instead. The callback expression already works in that case, so both columns get the same single value, which is what I'll update the comment to say.

Rewriting the parsing to read the Properties by key would be more robust, but that is a larger change than this crash calls for. I'm keeping the existing positional split. A test should cover a single-property room giving "1" in both columns, and a two-property room still splitting into "1" and "2".